The travel options screen resolves its results view model using opaque type names for the lifecycle classes: `b1_2` for the view model and `i1` for the store owner. That makes the lookup hard to read and review. The code should name the real androidx lifecycle types, so the resolution logic reads plainly, with no change in behaviour.

Inside `TravelOptionViewsKt`, when the caller doesn't supply a results view model, the composable resolves one through Koin for the current owner. It gets the owner from `p5.b_2.a(composerImpl)` and throws an IllegalStateException if none is provided via LocalViewModelStoreOwner. It then remembers the resolved instance and casts it to `b1_2` before casting again to `TravelResultsViewModel`. The comments and the error message already say these are a ViewModelStoreOwner and a ViewModel, so the unclear names `i1` and `b1_2` only hide that. I'll swap the imports and the local variable types to `ViewModelStoreOwner` and `ViewModel`.

I'm not renaming `e1_2` here. Its role is unclear to me, and I'd rather not guess. I also need to check that `p5.b_2.a` really returns a `ViewModelStoreOwner`-typed value, and that other files referring to these lifecycle types are updated the same way so everything compiles. There's no behavioural change. A compile plus a check that the travel results screen still gets its view model, and still throws the same message when no owner exists, should be enough.